The coin detail screen's code is hard to read because of meaningless local names. One variable, `clme`, holds a different database column on each step. An Integer called `intputString` actually holds a column index. The want/have/buy counts from the server are named `gAS`, `gAS_h` and `gAS_b`. Both image-related intents are called `History_Now`. I want these locals to have names that say what they hold, so the column-reading and button-labelling logic can be checked at a glance. The screen's behaviour must stay exactly as it is.

When the screen loads a coin, it reads the cursor row column by column: name, year, dvor, date_vipusk, tiraz, katalog, splav, massa, diametr, tolshcina, gurt, info, coment, price, raritet, quality, myprice, myhttp and http. Every string read after pic_avers goes into the single reused local `clme`. The code null-checks it, and where there is a value it pushes a label and the value onto `listdata`. Some values also feed `info_name`, `info_year`, `realbaseprice`, `price`, `myhttp` or `adres`. The name `clme` says nothing about this role. Since the variable is deliberately reused across all columns, a neutral name like `value` describes it honestly.

For raritet and quality, the column index is boxed into an Integer named `intputString` before it is tested against null. It is not a string and not input, so I'll call it `index`. The renaming has to leave the logic untouched. The null test on a boxed int, the `Float.parseFloat` on price that runs before any null check, and the `equals("")` on myprice all keep their current semantics. Whether those checks are right deserves its own look, and mixing that into a rename would hide real behaviour changes inside a cosmetic one.

In the counts callback, the HashMap keys are "want", "have" and "buy". The current locals put the suffix on the wrong axis: `gAS` is want, `gAS_h` is have, `gAS_b` is buy. The setText calls then use them in have, want, buy order, which is exactly where a mix-up could slip in unnoticed. Naming them `countWant`, `countHave` and `countBuy` after the keys makes each button's label line self-evidently correct. The two `History_Now` intents, one opening FullImg with the myhttp extra and one opening SetImage for GALLERY_REQUEST, are just intents, so `intent` will do.

I considered giving each column its own local, such as `name`, `year` and `katalog`. That would restructure the method rather than rename it, and it would create many new names that might collide with existing fields like `info_name`. A single neutral name keeps the change mechanical. I still need to confirm that `value`, `index` and `intent` don't shadow a field or another local in the same method. `intent` in particular sits next to `getIntent()`, so I'll check that no field of that name exists. The counts locals are scoped inside the anonymous `done` method, so they can't collide with the outer class. The same kind of naming cleanup goes through a few neighbouring classes, such as the save, image and sales screens and the two recycler adapters, but each of those stands on its own.

Every reference to the old names must move with them. That includes the reads inside the dvor branch, where `info_year` gets the dvor value appended after a space. It also includes the `replace("(%*)","\n")` on comments and the `http + value` concatenation for `adres`. The comments that explain these behaviours still hold after the rename and need no rewording.

A test for this should pin the observable results rather than the names. For a fixed cursor row, `listdata` should contain the same label/value pairs in the same order. A year of "1997" with dvor "M" should yield `info_year` "1997 M" when dvor display is on. A price of "0" should leave the base price row out. The three buttons should show have, want and buy counts in the right labels. The FullImg intent should still carry myhttp under "an.osintsev.allcoinrus.img", and SetImage should still start with GALLERY_REQUEST.